This playlist manager service no longer builds against the shared Playlist class. That class's loader and expander have been given one consistent vocabulary, and the other playlist manager variants are being moved onto it, but this one still uses the old names. Those are the cancel-state enum, the failure check, the save-time field, the website and image fields, the method that adds entries, and the progress checks. The service should compile and keep its behaviour: cancelling, the stale-file check on load, copying metadata into the expanded playlist, and cleanup on destroy.

Today the service talks to Playlist.PlaylistLoader and the expander through names the shared class has dropped. On a cancel action, and again in onDestroy while a load or save is in progress, it sets the loader's state to State.CANCELLED. After loading it checks isFailed(). It works out the file's age from savedTimeMillis. When expanding, it copies link and image into the builder and calls addEntries(...).build(). In onDestroy it asks the builder isStarted() or isExpanding() before cancelling. The sibling managers are switching to LoadState.CANCELLED, hasFailed(), isPending()/isRunning(), website, imageUrl and expand(...), so this file is the odd one out and won't build.

The fix is a straight rename onto the shared API. I could add old-name aliases to Playlist instead, but then two vocabularies would live side by side, against the point of the consolidation the other managers follow. So I'll update this call site. The timestamp field replaces savedTimeMillis in the age check. That is only correct if it holds epoch milliseconds, like the old field, because it is subtracted from System.currentTimeMillis(). I'll confirm that in the loader before trusting it. The staleness rule itself stays the same. A file counts as stale only when maxAgeMillis is above zero and the age is either negative or greater than maxAgeMillis. A cancelled or failed load is skipped, now detected through isCancelled() or hasFailed().

For onDestroy, isPending() and isRunning() have to cover the same window that isStarted() and isExpanding() did. Otherwise an expansion could escape cancellation when the service goes away. I'd like to check how the expander defines those states rather than assume they match. The description and author copies into the builder stay unchanged. The builder must still end in build() after expand.

Tests should pin down four things. A cancel action during a load must leave the loader in the cancelled state, and isCancelled() must report it. A loaded file older than maxAgeMillis, or timestamped in the future, must be treated as stale, while one within the limit, or any file when maxAgeMillis is 0, must not. The expanded playlist must carry the source's description, author, website and imageUrl. Destroying the service mid-expansion must call cancel on the builder.